The bottom sheet saved-state constructor reads the behaviour's internals through opaque fields such as `synchronized_`, `case_` and `for_`. That is unreadable and tied to field names. It should capture state, peek height, hideable, skip-collapsed and fit-to-contents through the behaviour's public API, so the snapshot stays correct and maintainable.

Right now `BottomSheetSavedState(AbsSavedState, BottomSheetBehavior)` copies five values straight from fields of `BottomSheetBehavior`: `synchronized_`, `case_`, `for_`, `transient_` and `implements_`. Those names say nothing, and the mapping to state, peekHeight, hideable, skipCollapsed and fitToContents is only implied by the assignment order. Reaching into the fields also ties the saved state to the behaviour's private layout. Other files in this cleanup are moving off similar unclear members, onto named APIs like `reverseLayout` and Compose `DrawScope`.

BottomSheetBehavior exposes getters for every one of these values. I'll use `getState()`, `getPeekHeight()`, `isHideable()`, `getSkipCollapsed()` and `isFitToContents()`, and leave the constructor signature and target fields as they are. I still need to check one thing: `getPeekHeight()` might return a derived value rather than the raw stored field, for example for an auto peek height. If it does, restore could differ from the old behaviour. A test should save a behaviour with non-default values for all five properties and check that each one round-trips.